The controller scripts' method for assigning an actor's active behavior is named setCurrentTask, which is vague and hides that it drives the actor's AI. Rename it across the codebase to setAiBehavior so script code clearly says what it controls.

In GrandpaArtist, the controller calls setCurrentTask in two places. One is in the result callback, where an interaction result of 1 installs a SceneStep built with DisplayMode.NONE and 2. The other is later, after the interaction starts, where it clears the behavior by passing null before the mode-dependent skin is chosen. The name "current task" tells a reader little. What the call actually does is swap the AI behavior that drives the actor, so I am renaming it to setAiBehavior. This is a rename only. Arguments and call order stay exactly as they are, including the null that clears the behavior.

The declaration probably lives in ControllerScript or one of its bases, and that has to be renamed along with every other caller. I still need to check whether any subclass overrides the method or calls it by reflection. I am not keeping a deprecated alias, because an alias would leave two names for one action. Behavior should not change, so the existing tests should pass untouched. A check worth adding is that a result of 1 still installs a SceneStep and that the null call still clears it.